On the invite-friends screen, a failed network request makes no sound and never clears the loading indicator. An invite response whose status is neither success nor "1" also leaves the screen stuck in its sending state. Every failure should show a message and let the user try again.

In InviteFriendsActivity the first request's onFailure handler is empty. When the HTTP call fails, the loading view stays up and the user gets no feedback. I'll show a short "请求失败" toast there and call dismissLoadingView(), the same feedback calls this activity already uses elsewhere. I still need to confirm that the loading view was actually shown before that request, so dismissing it matches.

In the send-invite handler, the success branch broadcasts COM.LOCKER.UPDATETEAMNUMBER, resets sending and finishes the activity. Failure is only handled when status equals "1". Any other status value falls through and leaves sending true, which probably blocks any retry. I'll turn that check into a plain else so every non-success status resets sending and shows "邀请好友失败". I won't list more specific codes, because the server may return values I can't predict.

I also need to check that this request's own onFailure resets sending. A test should cover an unexpected status such as "2" and confirm that sending resets and the toast appears, and should cover a failing first request and confirm the loading view goes away.